The routes-changed dispatcher, like its sibling listener classes, uses meaningless parameter names such as `i2` and copies the action code into a throwaway local before switching on it. This makes the dispatch hard to read. Readable names would make each target's code pairing easier to follow and review.

RoutesChangedObserver takes an opaque `int i2` in its constructor and stores it in `action`. Then onRoutesChanged copies `this.action` into a local also called `i2` and switches on that local to cast `target` to one of several types. The cast for each code is spelled out in the comment. The local adds nothing, and the name `i2` hides that the value is the action code. I rename the constructor parameter to `action`, drop the local, and switch on `this.action` directly. I keep the `target` local because every case uses it. Behaviour stays identical: same codes, same casts, same default branch.

The same pattern appears in StyleLoadedDispatcher, RouteProgressListener, CameraStateListener, VoiceInstructionsListener, GestureTouchListener, RouteLineConsumer and MapDetailStyleConsumer. Where a method takes a generic `obj`, I rename it `result`. I tidy all of them together so they stay consistent. No test should need to change. Any existing dispatch test should still pass unchanged.